Every call site that reflectively fetches the class holding the masking helpers (fuzzyData, fuzzyHalfData, sha) goes through a helper whose name suggests it loads resources, not classes. This misleads readers. The call sites should use a helper whose name says it resolves a class.

Today NimovaLampActivity builds its storage key by calling ReflectiveResourceLoader.loadClass('\u96fb', 22, 11). It casts the result to Class, looks up the static fuzzyHalfData(String), and invokes it on the device id. The same lookup with the same three arguments is repeated across table entities, service-type entities and RequestSigner2. The name "resource loader" describes something else, which makes the sites harder to follow. I'll move every caller to ClassResolver.resolve with identical arguments. The cast, the reflective method lookup and the cause-unwrapping catch blocks stay exactly as they are. I'm not touching the odd argument form; what it encodes is unclear, and I keep it unchanged.

I'm not adding a wrapper that performs the invoke as well, although the repeated code invites one. That would change the unwrapping behaviour at each site, and this work is only a rename. Every importing file needs its import switched. At least one file, ConditionActionDisplayEntity, ends up importing both names, so I should check whether the old import is still used there. The remaining unshown callers need the same treatment. A test should confirm that fuzzyHalfData still returns the same masked value, and that an exception it throws reaches the caller as the cause, not wrapped.